The premium drawer menu in PrmDrawerMenuView still depends on the old DrawerAdapter and its calendar-availability setter. The adapter side is being reworked, and the view needs to follow. The menu should keep offering the calendar entry only when the hosting activity reports the calendar as available, re-checked each time monitoring starts, and resetting the menu should still give a fresh adapter with no carried-over state.

Right now PrmDrawerMenuView builds a DrawerAdapter in two places, the constructor and resetAdapter(). When monitoring starts, it reads activity.isCalendarAvailable() and passes the result to adapter.setCalendarAvailable(). The adapter class this view should use is now DrawerMenuAdapter. Its entry point takes the calendar flag and rebuilds the menu from it, called updateMenu(boolean). I'm switching the field type, both constructions and that one call site. I'm not keeping a thin wrapper around the old adapter, because the view is the only consumer I need to fix here and a wrapper would just leave two menu models alive.

The early return when the activity is null stays as it is, so the adapter keeps its default state in that case. I need to confirm in DrawerMenuAdapter what the default is, and whether updateMenu notifies the list itself so that expanded groups render correctly. resetAdapter() still creates a new instance and carries no state over. Any other callers of DrawerAdapter probably need a look too. A test should check that when monitoring starts with calendar available true or false, the calendar item appears or is hidden, and that after resetAdapter() the next monitoring pass still applies the flag.